The slide-transition properties have names that hide what they do. "Center" is really the slide's horizontal position, "start" is its vertical position, "offset" is a rotation angle, and "scale" and "speed" are the horizontal and vertical scale factors. Anyone writing or reading a transition such as fly, push, cover or newsflash has to guess which axis a call moves, and mistakes are easy. I want these properties renamed to say which axis or quantity each one controls. Every transition should keep its current on-screen behaviour and the same defaults.

In the fly transition, the outgoing slide's position is driven from progress. Direction codes 4 and 7 write the vertical value through setTransitionStart, using 0.5 plus or minus progress. Codes 5 and 6 write the horizontal value through setTransitionCenter. The diagonal codes 0 to 3 write both, each starting at 0.5 and shifting by the full progress in some combination of signs. The behaviour is right. The trouble is the vocabulary: "start" and "center" read like timing or layout terms, so nothing tells you that one is the Y anchor and the other the X anchor.

The cause sits in the shared field names on the transition-info holder and the accessors on the abstract slide. I am renaming at the root rather than adding better-named aliases or explanatory comments. Aliases would leave two names for the same field, and comments drift away from the code. The fields become an X anchor, a Y anchor, a rotation and separate X and Y scales. The getters keep their fallbacks: 0.5 for both anchors, 0 for rotation and 1 for the scales, with the doc comment updated to match. The setters still accept a nullable Float for the anchors, so a null continues to mean "use the default."

The change is purely mechanical. In this file every Start call becomes the Y anchor and every Center call the X anchor, and nothing else changes. The per-direction signs, the 0.5 base and the exact progress-equals-1.0 completion check all stay as they are. The same renaming has to go through the push, cover and newsflash transitions. Newsflash's offset becomes rotation and its scale and speed become the X and Y scales. Any renderer that reads these getters to build its matrix probably needs the same update too, and I still need to check every caller so nothing keeps using an old name.

A test should pin behaviour rather than names. For each fly direction, sample progress at 0, 0.5 and 1 and assert the X and Y anchors. For example, code 4 at 0.5 gives a Y anchor of 1.0 and leaves X at its 0.5 default. Also check that a fresh slide reports 0.5, 0.5, 0, 1 and 1 as its defaults.